The Compose content lambdas in this class still reference holders under their old names. The default frame shape is read from ComposeHelpers.defaultShape, and the density composition local is read from Locals.density. Shared UI constants now live under consolidated holders, and other screens such as the darts board, chat components, the game scene renderer and the layout-node factories are being moved over in the same pass. This class needs to follow so that the whole UI reads these values from one place. The row, box and surface backgrounds, and the density-based sizing, must render exactly as before.

Right now this class reaches into two old holders. Three places read ComposeHelpers.defaultShape and pass it as the shape argument to ContentColorProvider.Frame. The first is the list row with a minimum height of 60 and symmetric padding of 14 by 6. The second is the 64-size icon box clipped to a 20-rounded shape and filled with IconSet.colorOf(4294961602L). The third is the surface row clipped to rounded 16 and padded 12 by 10. Separately, the group started with key 1980580247 reads DensityValue through composer.readLocal(Locals.density) before it looks up its remembered size.

The other files are moving in one direction. Locals.density becomes UiLocals.density in the darts UI. Size modifiers gather under SizeModifiers. Node factories gather under LayoutNodes. For the shape, CardBackground already shows up elsewhere as the holder for UI helpers such as launchEffect, and it exposes a defaultShape. So I point all three Frame calls at CardBackground.defaultShape and point the density read at UiLocals.density. I could add an alias in ComposeHelpers, or leave this class on the old names and let both coexist. But that would keep two sources for the same constant, which is the thing this cleanup is trying to end. A straight swap at each call site is the smallest change.

The main thing to confirm is that CardBackground.defaultShape has the same ShapeSpec value the old constant held. If it is a different shape, every Frame background here would quietly change its outline, even though the code still compiles. The same goes for UiLocals.density: it has to be the same composition local that providers set. If it were a separate key, readLocal would fall back to its default and the sizes computed from density would drift. The ChatUiComponents background uses UiRuntime.defaultShape, which is yet another holder. Whether that should also move is a separate question I'd still want to look at, not something to fold in here. Once this class is done, any remaining references to ComposeHelpers.defaultShape or Locals.density elsewhere need a sweep.

A test should check that these composables still draw the same shapes and colors. A screenshot or semantics comparison of the list row, the icon box and the surface row would do. It should also check that density-dependent measurements give the same pixel values under a fixed density, for example density 2.